When several threads record step timings for the same task name at once, `addTaskStepTime` in `TaskExeInfoManager` can drop entries or fail while appending. Concurrent callers should never lose or overwrite a recorded `TaskStepTime`, because the collected execution info would otherwise be incomplete or wrong.

Today `addTaskStepTime` reads `mTaskExeTimeMap[taskName]` and, if nothing is there, builds a plain `mutableListOf()` and stores it with a plain put. Two threads can both see null, each create a list, and the later put replaces the earlier one. Whatever the first thread added then disappears. The list itself is an ordinary ArrayList, so concurrent `add` calls on a shared list can also lose elements or corrupt its state. I'm assuming the map is concurrent, like `mTaskExeInfoMap`, but that needs a check, because `putIfAbsent` relies on it.

I'll keep the check-then-create shape but install the list with `putIfAbsent` and use whichever instance wins. I'll back it with a `CopyOnWriteArrayList`, so adds are thread-safe and readers iterating the list don't get a ConcurrentModificationException. Copy-on-write costs more on each add. That should be acceptable, since there are probably only a few steps per task. Any code that creates lists for this map elsewhere still needs a look. A test should run many threads adding to one new task name and assert that the final size equals the total number of adds.